The batch details presenter contract uses names that say nothing about what the methods do. showTitle, showDetails, isValid and showResult actually load batch details, load the tab order, check whether the resources feature is enabled, and validate a video. The parameter is also called batchId when it is really a batch code. I want names that match the behaviour so callers and the token-refresh retry logic are easy to read.

Today BatchDetailsView declares showTitle(batchId), showDetails(batchId), isValid() and showResult(batchId, validity). BatchDetailPresenter's implementations do different work. showTitle fetches the student batch detail. showDetails fetches the batch tabs order. isValid returns the organization's isResourcesFeature flag. showResult validates a YouTube video id against a batch code. The interface parameter names are also wrong: showResult's first argument is a video id, not a batch id, and every key here is a batch code. The interface javadoc likewise says the screen is keyed by batch id. I will rename the methods to loadBatchDetail, loadTabsOrder, isResourcesFeatureEnabled and validateResourceVideo(youtubeVideoId, batchCode), and rewrite the javadoc to describe the contract.

This is a pure rename, so behaviour stays the same. Every caller has to follow. The activity calls the load methods, and onAuthTokenRefresh re-invokes them per API tag. Comments that mention the old names also need updating, including the presenter doc and the empty showResourceStatus note in the activity. Compiling the project is the main check. A test should confirm that a token refresh with API_RESOURCE_STATUS still calls validateResourceVideo, and only when both keys are non-null.